Our model classes deserialize loose boolean fields (is_sellout, is_show, is_off, is_open_trade and similar) through two different adapters: BooleanTypeAdapter and BooleanAdapter, both in com.eldabex.base.gson.adapter. The base library now exposes a single BooleanAdapter under com.eldabex.base.json.adapter. The models need to point at that, so the project builds against it and every such field is parsed the same way.

Right now this product model imports BooleanTypeAdapter from com.eldabex.base.gson.adapter. It puts it on is_sellout, is_show, is_off and is_open_trade through @JsonAdapter. Other models (order, media error, message-read, my-time, online product) do the same. Response classes and some planet models use a sibling BooleanAdapter from the same gson package. With the base library consolidating onto com.eldabex.base.json.adapter.BooleanAdapter, the old imports are the problem. I'm assuming the old package is going away, so any leftover reference would fail to compile.

The fix is mechanical. I swap the import, then retarget each @JsonAdapter annotation to BooleanAdapter. That keeps the field-level opt-in rather than registering a global boolean adapter on the Gson instance. Registering globally would change parsing for every boolean, including ones that currently rely on Gson's default. I still need to confirm that the new BooleanAdapter accepts the same inputs BooleanTypeAdapter did: numeric 0/1, strings, and null. I also need to grep for any remaining reference to the old package. A test should parse product JSON with is_show as 1, "0", true and absent, and check the resulting field values.